Hint, placeholder and secondary text look slightly different from screen to screen. The playlist hint, the empty-list hints, the search placeholders and the server and playlist name fields each take their grey from a different palette entry, and card and field backgrounds are just as scattered. The palette should offer one small, consistent set of roles, and every screen, this playlist/artist content included, should use it, so secondary text and cards look the same everywhere and themes stay easy to maintain.

In this file, the playlist hint under the items is drawn with `StyledText` using `secondaryTextColor` from the `Palette`. The shorter hint is picked when `onAction` is null; otherwise the {MUSIC} variant with the download marker is used. Elsewhere the same kind of muted text uses `hintColor`, `placeholder`, `onPlayer` or an unnamed `g`. Cards and fields use `cardColor`, `cardBackground`, `inputBackground` or `fieldBackground`, and the server-down icon uses `accent`. The palette is being reduced to a few roles: `secondary` for any muted text, `card` for card and input surfaces, `fill` for the search row and `tint` for icons. Every call site has to move with it. Keeping the old names as aliases would also work, but it would leave the drift in place, so I rename at each use. Here that means `secondaryTextColor` becomes `secondary`. Neither hint's text nor its other arguments change.

The artist branch in this file reads the name through `ArtistInfo`. The nested field it goes through is changing too, so `details.name` becomes `artist.name`. The fallback stays the same: an empty name shows the `ArtistPage` name instead, and the name must not be null, or `length()` throws. I still need to check every other reader of that field and of the old palette names across the project. A quick check should confirm that both hints render in the secondary color and that an artist with an empty name still shows the page name as its subtitle.